The service tab's web page handles failures and links badly. A missing sub-resource, such as an image, should not replace the page with an error view. A link to a different site should open in the system browser, not inside the app. These rules need to hold and be covered by tests.

The navigation test only checks that the second tab loads the service URL into its AppWebView. It says nothing about how that view's WebViewClient treats errors or outside links. The rules I want are narrow. An error view (a child of the web view) should appear only when the main frame fails. A request for a part of the page, such as an image that fails a host lookup, should leave the page untouched. Navigating to a foreign host should be handed to an ACTION_VIEW intent.

I'm reusing the request and hostLookupFailed helpers from the web test file. That helper now takes a mainFrame flag, so I can build a failing sub-resource request rather than write a second fake request type. The test finishes the page, then sends a non-main-frame error and asserts childCount is 0. It then checks that shouldOverrideUrlLoading returns true for an outside host and that the next started activity is a view intent. Same-host links and main-frame failures are covered elsewhere.